Several activities name their result lists after "recommended interviews" even though the lists hold something else. In the interview classroom search screen, the list holds DaoInterviewRoom items: room rows and interview rows from a search. In other screens, lists hold live rooms or auto-selection menu entries. The misleading names make the paging, click and adapter code hard to follow, and a reader may think the data comes from a recommendation feed. The lists should be renamed after what they contain, so that anyone reading or maintaining these screens can tell what each list holds. Behaviour must not change.

In this search activity, the field mDaoRecommendedInterviews1 is an ArrayList<DaoInterviewRoom>. The code adds entries with search type 1 (rooms) and search type 2 (interviews from the "default" listtype) to it. Its size becomes the "lastseq" paging parameter in setParameter. The click listener reads it, taking one off the position to skip the pull-to-refresh header, and so does the detail handler that builds the ListVideoInterviewDetail intent. The inner MyListAdapter1 has its own field with the same name, and its constructor takes a parameter called mDaoRecommendedInterviews. So the name describes neither the element type nor the way the list is used.

The cause is naming only. Nothing in the logic is wrong, so the work is a pure rename to mDaoInterviewRooms1, which matches DaoInterviewRoom. I keep the trailing "1" so the rename stays mechanical and readers of the sibling activities still see a familiar pattern. I could also merge the adapter's copy of the field into the outer one, since the inner class could reach the outer field directly. That would change behaviour, though. Several places assign a fresh ArrayList to the outer field, on refresh, search, edit submit and the click branches. The adapter must keep pointing at the list it was built with until a new adapter is bound in the isRestart path. The comments near those spots depend on exactly this split. So the adapter keeps its own field, renamed to mDaoInterviewRooms1, and its constructor parameter becomes mDaoInterviewRooms.

The edge cases to watch are all about a rename that is applied unevenly. The outer and inner fields share a name. Inside MyListAdapter1, getCount, getItem and getView have to keep resolving to the adapter's field, not the outer one. If they resolved to the outer field, an adapter bound to an old list would report counts from the new one. Renaming both to the same new name keeps the shadowing exactly as it is today. The else branch that clears the list on a failed or empty load must still clear the outer field. Both names change together, so it still does. The long String.format call in getView has to be renamed in every place where it reads the list.

Other files need the same treatment, and I'll do them together. MyInterviewClassroom has the same mDaoRecommendedInterviews1 for DaoInterviewRoom, including a comment that names the field. ListInterviewLiveRoom has three lists of DaoInterviewLiveRoom, which become mDaoInterviewLiveRooms1 to 3, along with its local loop variable. AutomaticSelectionQuestionsHs holds DaoAutoSelectionMenu items, which become mDaoAutoSelectionMenus. That list goes out as a Serializable "list" extra, and only the variable name changes, not the extra key. I should search the project for any other remaining mDaoRecommendedInterview references, including comments, so that none is left behind.

Nothing outside these classes should see these fields, since they have package or private visibility inside activities. Still, a project-wide search is worth doing before I assume that.

For testing, no new behaviour appears, so the checks are regression checks. The project must compile. A search must show both row types. Scrolling to the next page must send lastseq equal to the current list size. Pull-to-refresh and a new search must replace the results instead of adding to the old ones. Tapping a row must open the room detail or the interview detail for the right position. An empty result must clear the list and leave the empty view showing.